When a user accepts a room invite, the app joins the room, but the invite's notification stays in the notification drawer. The user has already acted on it, so the leftover notification is stale and confusing. Accepting an invite successfully should also clear that room's notifications for the current session. A failed join should leave them in place.

Right now `DefaultAcceptInvite.invoke` just returns the result of `joinRoom(roomId)`. The class already gets a `notificationCleaner` (a `DefaultNotificationDrawerManager`) and a `seenInvitesStore` through its constructor, but `invoke` never uses either, so nothing removes the notification. I'll chain an `onSuccess` onto the join result and call `clearMessagesForRoom` with the session id and room id. Because the cleanup is a side effect of `onSuccess`, a failed join keeps its notification and the caller still gets the same `Result<Unit>` back. The drawer manager needs the session id, and I'll take it by casting `client` to `RustMatrixClient`. That cast will throw if a different `MatrixClient` implementation, such as a test fake, is ever injected. Whether the `MatrixClient` interface already exposes a session id still needs a look, and if it does I should use that instead.

I'm leaving `seenInvitesStore` untouched here. A test should check two things: a successful join clears notifications for exactly that room and session, and a failed join clears nothing and returns the failure.